The reflective read of private fields is written twice: once inline in the shared test base class's after-test hook, and again as a private helper in PlaceJobsTest. Make a single copy of that helper available to every subclass, so tests stop duplicating reflection boilerplate.

Right now `deliverRepliesInFlight` in `AppTest` does the reflection by hand, twice. It gets `VollyUtilNormal`'s static `requestQueue` via `getDeclaredField`, `setAccessible` and `get(null)`. It then does the same for `RequestQueue.mCurrentRequests` on the queue instance. Only after that does it wait until that set is empty. `PlaceJobsTest` extends `AppTest` and has its own private static `field(owner, cls, name)`, which does exactly these three steps.

I'll lift that helper into `AppTest` as a protected static method with the same signature, and route both reads in the hook through it. Then I'll delete the private copy in `PlaceJobsTest` along with its now-unused `java.lang.reflect.Field` import. Its existing calls should resolve to the inherited method unchanged. Passing `null` as the owner still works for the static queue field, and the early return when the queue is null stays. Other subclasses may have similar helpers and probably deserve a look. No new test is needed: the existing suites pass only if `PlaceJobsTest` still compiles against the inherited helper and the after-test hook still reads both fields correctly.